In the entering animation, a nested layout is animated at the same depth as its parent, and every sibling after a nested layout is pushed one level deeper. Children should be treated by their real nesting depth, so depth limits and animation order stay correct.

Inside animate, each visible child on screen that is a ViewGroup, while animChildLevel is null or level is at most animChildLevel, is passed to a recursive animate call with level++. That hands the nested group the current level, not one deeper, and then bumps level for every sibling that comes later in the same loop. So the depth count drifts with the number of nested groups at a level, not with how deep the nesting goes. Because the descend check compares level with animChildLevel, later siblings can stop being descended into too early, while truly deep groups are still descended into as if they sat higher up.

I pass level + 1 to the recursive call and leave the local level untouched. Then a nested group gets exactly one level more than its parent, and its siblings keep the parent's level. The leaf branch, which posts the anim_enter_in animation, stays the same. A test should build a layout with several sibling groups and one deeper group, set animChildLevel, and check which groups are descended into and which are animated whole. It should also check that the order of siblings no longer changes the result.